The swipe-interception helpers in this fragment's touch handling have names that say the opposite of what they return. They return true to block a swipe, but their names read as "can go". Renaming them to match their meaning would stop readers from misreading the paging logic or "fixing" it the wrong way.

In onTouch, when the drag moves right (mStartDragX is less than event.getX()), the handler returns canGoPrevious(). When it moves left, it returns canGoNext(). The comments above those methods say that returning true intercepts the swipe. canGoPrevious returns isAtPeriodStart(), which is true at day 1 in day mode or January in month mode. canGoNext returns isLatestPeriod(). So each method returns true exactly when navigation is not allowed, and the names invert the meaning. Someone reading the onTouch branches would assume a negation is missing.

Flipping the return values to match the current names would change behaviour and force every call site to negate. Renaming to shouldBlockPrevious and shouldBlockNext keeps the logic identical and makes "return true means intercept" readable. Both methods are private, so only the two onTouch returns need updating. I should still search the file for any other callers. A test should confirm that swipes are still blocked at the period start and at the latest period, and allowed otherwise.